The screens in this app are hard to follow because the most common building blocks have meaningless names. Every layout node passes through the same setter helpers with single-letter method names, and every color or text style comes from a theme value reached through equally opaque class names. A reader cannot tell at a glance what these calls do. The helpers and the theme types should have descriptive names wherever they are used, so the code explains itself. Nothing the user sees should change: the same icons, tints, sizes and text styles must appear.

Right now each node-emitting block in this file sets its node up with the same five calls on `v43`. `v43.f` runs three times, writing the measure policy to `b10.f`, the composition local map to `b10.e` and the materialized modifier to `b10.d`. `v43.b` runs once with the composite key hash and `b10.g`, and `v43.d` runs once with `b10.h`. Colors and styles come from `composerImpl.consume(wi1.a)` cast to `si1`. The back button tint reads `.a.a`, the placeholder icon reads `.a.b`, the label text style reads `.b.d`, and the 40.0f box background is `zx.c(.a.a, 0.1f)`. All of it works. The trouble is only that `v43`, `si1` and `wi1` tell a reader nothing, and neither do `f`, `b` and `d`.

What these are can be read from how they are called. `v43` takes the composer, a target slot and a value, so it is an updater. `f` writes a value (set), `b` takes the key hash (init), and `d` takes only a slot (reconcile). `wi1.a` is the provided local that gets consumed, and `si1` is the theme object it holds. So I'll rename the types to `Updater`, `ThemeValues` and `ThemeCompositionLocal`, and the methods to `set`, `init` and `reconcile`. The same five-call sequence and the same consume-and-cast appear in the audio settings screen, the recently added section, the playlist dialogs and probably other places, so the rename has to reach every caller together. The declarations themselves need the new names too, which I still need to check.

The code suggests two cheaper options. The audio settings top bar already keeps `wi1.a` in a local called `themeLocal`, so I could add more readable locals like that. But that only helps one function at a time, and the type would still be called `si1`. The recently added section reads colors through `ti1.a(composerImpl)`, so I could also send every theme read through helpers like that. That would change what each call site looks like and make the change much larger. Renaming the types keeps every call the same and makes every caller readable at once, which is also why I prefer it to more explanatory comments.

Since this is a pure rename, the main edge case is keeping everything else exactly as it is. The argument order, the `b10` slot each call writes to, and the order of the five calls all stay the same. The field paths `.a.a`, `.a.b`, `.b.d`, `.a.w`, `.a.r`, `.a.p` and `.a.q` also stay unchanged, because renaming fields is a separate job. The `ms2.t(...)` call in the recently added section does the init and reconcile steps in one go. It isn't part of `v43`, so I'll leave it alone. Unrelated imports like `ti1`, `xi1` and `CompositionLocalMap` stay as they are.

In this file that comes down to updating three imports and the two node blocks, the label text, and the surface background. The comments also need updating. The one on the label still says color and style come from the same `si1` value, so it should refer to `ThemeValues` instead, or it becomes misleading. After that I'll search the project for any remaining `v43.`, `si1` and `wi1` references, since a missed caller would simply fail to compile.

The behavior shouldn't move, so a test should pin down what the user sees. The back icon should still have its `cd_back` description, be 24.0f, and be tinted with `.a.a`. The placeholder icon should still be 28.0f with no description and tinted with `.a.b`. The cover player label and the 40.0f box background should still draw from the same theme value. Also worth checking: a reused node still gets an updated measure policy, locals and modifier, the way it does now.